The reflection code in the DNS preferences fragment is hard to read, because it spells out java.lang.reflect.Constructor and java.lang.reflect.Method in full wherever it reaches into PreferenceManager. I want those written as short type names, with behaviour left exactly as it is. This class is part of a wider tidy-up of how preference values are read, and it should read cleanly alongside that work.

BaseDnsFragment builds a PreferenceManager by reflection. In a(Bundle), it gets the private (Activity, int) constructor, makes it accessible, and calls it with l() and 100. Later it calls inflateFromResource to inflate R.xml.dns_preferences, and then calls the private setPreferences method with the PreferenceScreen it got back. The local variables holding the constructor and the method are typed with fully qualified java.lang.reflect names. That is noise in code that is already dense with reflection calls.

I'll import java.lang.reflect.Constructor and java.lang.reflect.Method and use the simple names in those two declarations. This is the least intrusive cleanup. Restructuring the reflection, for example by pulling it into a helper, would go beyond what's needed, and doing that alongside related preference work elsewhere is riskier. I still need to check that nothing else in this file uses the simple names Constructor or Method, because that would make the new imports ambiguous. Behaviour doesn't change, so no new test is needed. The existing check that the DNS screen still inflates and its values still persist covers it.